When the remote directory creation, chmod, chown and patch unzip steps have to run as another user, the sudo password is put into the command string itself, as an echo piped into sudo -S. The password therefore travels as part of the command text sent to the remote host, and a log mask is needed just to keep it out of our own log. The password should instead be given to sudo on its standard input, so that no command we build carries it. The commands should otherwise behave exactly as they do now.

Right now, whenever the connecting user is not the target owner, `RemoteContentTransferHandler` builds its commands as an echo of the shell-quoted password piped into `sudo -S -u owner`. It does this in the mkdir branch, in the chmod and chown helpers, and in the sudo prefix that `unZipPatch` puts in front of the remote unzip command. `execute` then calls `handler.exec(command, outputStream)`. Before logging, it runs the command through `maskPassword`, which hides only a quoted echo argument that is followed by the sudo pipe. So the password is written into the text of every such command, and the only thing stopping it from reaching our log is that pattern match.

`sudo -S` reads the password from standard input, so the echo is unnecessary if stdin can be fed directly. I plan to use the handler's exec overload that takes an output stream, an error stream (I pass null) and an input stream. It is worth checking that this overload actually writes the given stream to the remote process's stdin. I give `execute` a password parameter. When it is non-null, I wrap password plus a trailing newline, encoded as UTF-8, in a `ByteArrayInputStream`. The newline matters because sudo reads a line. When the password is null, no stream is passed. The command strings lose the echo prefix and keep the `sudo -S -u` part, still quoting the owner and paths with `shellQuote`. The mkdir branch passes null when the executor equals the owner, so the direct mkdir gets no input. `unZipPatch` gains a password parameter. The non-sudo caller passes "" and null, and the sudo caller passes the password it has already checked for null.

I could keep the echo and trust `maskPassword`. But that leaves the password in the command text, and the mask only covers one exact shape. Feeding stdin removes the password from the text altogether. I am keeping `maskPassword` and only rewording its comment: it is cheap, and it still covers a command that might carry an echo, even though none built here do. `execute` keeps its present behaviour of discarding output and only logging an IOException.

Now the edge cases. The chown command redirects stdout to /dev/null, which leaves stdin untouched. If sudo does not prompt, for example because of cached credentials or a no-password rule, the password line stays on stdin and the command could read it. mkdir, chmod and chown do not read stdin. The unzip command comes from `getRemoteCommand`, though, and I still need to check what it runs and whether anything in it reads stdin. I also need to check whether that command is compound, because only the first part sits behind sudo. The chmod and chown paths pass `String.valueOf(password)`. I need to confirm what `password` holds on those paths before relying on it.

The same pattern lives in sibling copies of this class, which need the same treatment. It also appears in `SDBRemoteFileHandlerHelper`'s sudo `rm -rf`, which should move to the same exec overload with the password on stdin. I will search for any remaining "echo ... | sudo -S" constructions in the other files that change with this.

Tests should pin down four things, using a handler stub that records its arguments. First, the command text passed to exec contains neither the password nor "echo", and still starts with `sudo -S -u` and the quoted owner. Second, the input stream holds exactly the password followed by a newline. Third, the owner-is-executor mkdir path and the plain unzip path pass a null stream. Fourth, the logged command never contains the password.